Setting a liquid's ID to -1 in the config while leaving its bucket ID alone makes the whole mod fail to load. Today the config note tells users to disable both together, but it is easy to miss, and one missed entry stops the game from starting. Disabling a liquid should be enough. Its bucket has nothing to hold, so it should be left out quietly and every other liquid and bucket should still load. This should hold for all ten liquids: Blood, Ooze, PurpleGoop, ToxicWaste, Xanthous and Liquid01 to Liquid05.

Each liquid in load follows the same pattern. A block section runs only when the liquid's ID is not -1 and sets fields such as BloodStill or Liquid02Still. A separate bucket section runs only when the bucket's own ID is not -1. That bucket section builds the item from the still block, for example new ItemBloodBucket(BloodStill), registers it, and probably registers it as a fluid container too. The two checks are independent. So with BloodID at -1 and BloodBucketID left as it is, the bucket is built around a null block. The comment above the Blood bucket admits this and points to the config note. The current test confirms the result: with Liquid02 set to -1, the load throws a RuntimeException that mentions the mod ID.

The simplest fix that matches what users expect is to make each bucket depend on its liquid as well. I'll add the liquid's ID check to every bucket condition, such as BloodBucketID != -1 && BloodID != -1, and do the same for Ooze, PurpleGoop, ToxicWaste, Xanthous and Bucket01 to Bucket05 with Liquid01ID to Liquid05ID. I also considered moving the bucket section inside the liquid's block section. That would nest the code differently from how it reads now, and the flat pair of checks keeps each bucket's condition readable on one line. Another option is to keep failing but with a clearer message. I rejected it because a disabled liquid's bucket has no meaning anyway, so rejecting the config gains nothing.

The cases to think through are these. Liquid on and bucket off behaves as before: the liquid loads without a bucket. Both off is also unchanged, since nothing is registered. The only new behaviour is liquid off and bucket on, where the bucket is now skipped instead of crashing the load. The creative tab uses BloodBucket as its icon, so it now also stays null when BloodID is -1. I'll update the tab's doc comment to say that. What the tab actually does with a null icon still needs a look, but that situation already existed when BloodBucketID was -1, so I'm not making it new. The comment inside the Blood bucket section that blames the config note no longer fits, so I'll replace it with a short note that the bucket is left out when BloodID is -1.

Anything elsewhere that uses a bucket field, such as recipes or container registration outside these sections, should be checked for null handling. If the config file's own note still tells users to disable both entries, it probably deserves a softer wording too. Sibling modules have the same kind of problem with items that depend on disabled blocks. The decorations module is getting the dice recipes that use DIYFlammable gated, and the food module is getting its pork smelting gated on the cooked pork ID. Those are separate fixes, but the pattern is the same.

For the test, I'll rework the existing one instead of adding a new one. With Liquid02 set to -1, Loader.load should complete without throwing. GameRegistry.findItem for Liquid02Bucket should return null. The count of registered containers for the mod should be 9, one fewer than the ten liquids. Pinning the container count matters because it shows the other nine buckets still register, and that their fluid containers are not skipped along with the missing one.